The login type dialog code is harder to read than it should be. Layout parameter objects have names like `params1` and `params`. The guest-check config is called `gameConfig2`. `isNumeric` keeps an unused local only to throw its result away, and needs a warning suppression for it. The results of `filterLoginTypes` are cast to the type they already have. I'd like this cleaned up so each name says what it is and the noise goes away, with no change to how the dialog lays out or filters login types. Related login and account views are getting the same tidy-up.

Right now `createListLayout` builds two `RelativeLayout.LayoutParams`. One is for the outer `RelativeLayout`: full size, 10dp left and right margins, 20dp top margin, centered horizontally. The other is for the `ListView`: full size, centered in its parent. They are named `params1` and `params`, which tells a reader nothing and invites mixing them up. I'll rename them `rootParams` and `listParams` so each one's target is obvious. The margins and rules stay exactly as they are.

In the guest-entry block, the config fetched from `ConfigManager.getInstance().getGameConfig()` is called `gameConfig2`. The suffix suggests an earlier `gameConfig` exists in the same method, so a distinct name is probably still needed. Calling it `guestConfig` fits its only use, which is checking `enableGuest()`. The logic stays the same: guests are added only when the config is non-null, `enableGuest()` returns true, and the account isn't bound. Otherwise code "4" is removed. The comment above it already explains that condition, so it needs no change.

`isNumeric` assigns `Integer.parseInt(str)` to `num` under `@SuppressWarnings("unused")`. It only cares whether parsing throws. Calling `Integer.parseInt(str)` as a bare statement keeps that behaviour and lets the annotation go. It still catches `Exception` and returns false. I'm not narrowing the catch to `NumberFormatException` here, because that is a separate decision and not part of a cleanup.

The two calls to `filterLoginTypes` cast the result to `ArrayList<String>`. Dropping those casts only compiles if the method is already declared to return `ArrayList<String>`, so I need to confirm its signature before removing them. The argument cast `(ArrayList<String>) list` stays. `list` is typed as `List<String>`, so the method needs that cast to accept it. The object is constructed as an `ArrayList`, so the cast holds at runtime. The starting codes "1", "2", "4", "5", "6", "7", "8", "9" and the second filtering pass after reading `getLoginMethodsConfig()` stay the same.

The sibling classes get the same treatment:
- In `LoginMethodDialog`, the iterator runs over `methodList` directly instead of an alias variable and its explanatory comment.
- In the item click listener, the `itemObj` temporary is inlined.
- In the reset-password and account-delete layouts, single-use colour locals are inlined.

None of this should change behaviour. There's nothing new to test, but existing coverage, or a quick check, should confirm a few things:
- Code "4" is dropped exactly when guests are disabled or the account is bound.
- Non-numeric codes are still filtered out.
- The list layout keeps its margins and centering.